The shared main-thread handlers on the base dialog, bottom-sheet and activity classes are exposed under one-letter names (h, f, c_3). The per-fragment dialog holder is also named f. Call sites like SwitchingObserver are hard to read, and it is easy to mix up a handler with a dialog holder. These fields should have descriptive names everywhere, with behaviour unchanged.

Right now SwitchingObserver posts its export follow-up through SvgIconEditDialogFragment.h. In the login case it reaches the loading dialog through fragment.f. Nothing about either name tells a reader that one is a static main-thread handler and the other is an instance DialogWrapper. The confusion is real, because f means a handler on BaseBottomSheetDialogFragment and a DialogWrapper on the dialog fragments. I'm renaming the static handlers to MAIN_HANDLER on BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity, and the wrapper field to dialogWrapper. Those names fit the comments that already call these "the main handler" and "the dialog holder."

This is a pure rename. The posted runnables, their mode numbers and the delays stay exactly as they are. So does the isShowing check before dismiss. Because the fields are public, every reference across the project has to move together, or the build breaks. Callers I don't touch here still need a look. SvgIconEditDialogFragment.h probably resolves to an inherited static, so accessing it through the subclass has to keep compiling after the rename. A compile plus the existing tests is enough proof, since nothing observable changes.